Editing INCLUDE.FS statements on the performance tuning page is unreliable. If a filespace name contains spaces, a new statement is written with the name unquoted, and updating an existing quoted statement can corrupt it or rewrite it when nothing changed. Options typed in lowercase, such as memoryefficientbackup or diskcachelocation, are not recognised. A disk cache location with spaces is only partly replaced or removed. Pressing Update with no row selected also fails. Updates should keep statements correct in all these cases, because a broken statement silently changes backup behaviour.

The update path reads `jlstStatements.getSelectedIndex()` and goes straight to `localModelStatements.getElementAt(cursor)`. When nothing is selected the index is -1, and that lookup fails or returns nonsense. The fix is small: if the cursor is -1, return before touching the model. There is nothing to update without a selection, and staying quiet is better than throwing.

The main problem is how the INCLUDE.FS statement is built and rewritten. When a new statement is created, `vol` is put into the text as is, even though `location` already goes through `stringWithQuotes`. A filespace like /home/my files then produces a statement whose volume looks like two tokens. I will quote `vol` only when it contains a space. Always quoting would change how every ordinary statement looks.

In `updateStmt`, the current code splits the old statement on whitespace, treats `tokens[1]` as the volume, compares it with the unquoted field value, and joins all tokens back with single spaces. A quoted volume with a space breaks into pieces, so the comparison fails even when the user changed nothing, and only the first fragment gets replaced. The join also adds a trailing space, and `stmt.trim()` is called without using its result. Later code trims again, so that part does no harm, but I will fix the comment. My plan: get the old volume with `extractDrive`, which probably already handles quoted names (worth checking that it strips the quotes, or the comparison with `vol` will still fail). If the volume differs, keep the INCLUDE.FS prefix, trim the rest, and find where the volume ends. For a quoted volume that is the closing quote plus one. Otherwise it is the first space. If no closing quote exists, `indexOf` gives -1, the end becomes 0, and the `end <= 0` guard makes the whole rest count as the volume. The same guard covers a statement with no options, where there is no space. I then put the new volume in, quoted if needed, and append the original option text exactly as it was, so spacing and case there are kept.

The option fix-up assumes upper case. `indexOf("MEMORYEF")` and `startsWith("DISKCACHE")` miss lowercase text. I will run both checks on an upper-cased copy. Uppercasing ASCII text does not change its length, so the index found still points to the right place in the original string. A DISKCACHELOCATION value with spaces has a related problem. `tmpstr` is probably a whitespace split, so the token holds only the first fragment of the quoted path, and the replacement leaves the rest behind. I will add a helper, `joinQuotedTokens`. Starting from a token with exactly one quote, it keeps appending the following tokens until a second quote appears or the tokens run out. The joined text is then what `replaceupDate` replaces. The helper assumes the fragments were separated by single spaces. Runs of several spaces inside the path would still not match, which is worth noting.

Nothing outside this class needs to change. The existing helpers `extractDrive`, `stringWithQuotes`, and `replaceupDate` are reused. I should check that `replaceupDate` does a literal replacement and that `extractDrive` returns the unquoted name.

Tests should cover these cases. Update with no selection does nothing. A new statement for a volume with a space comes out quoted. Updating a quoted volume to a different name keeps the options untouched. Updating with the same quoted volume leaves the statement unchanged. Lowercase memoryefficientbackup is rewritten. A quoted disk cache path with spaces is fully replaced or removed. A statement with only INCLUDE.FS and a volume still updates correctly.